The taxonomy attribute models, and the other network entities like them, map JSON keys through a project-specific `json.JsonField` annotation. Elsewhere, models use other non-standard annotations as well. We want all of these models to be read by Gson under the same wire names, so the keys stay consistent across the codebase and parsing does not depend on a one-off annotation.

Right now ArticleResponseIncludedTaxonomyAttributes takes its field-to-key mapping from `@JsonField`. That covers caption, code, description, group, icons, the is_active, is_platform_only, is_popular and is_visible flags, messages, order, parent_id and the garvavo fields. Sibling models follow the same pattern: TaxonomyAttributes, AppointmentResponseIncludedAttributes and the specializations Attributes use `@JsonField`, and ServiceCategory uses an annotation called `c_2`, whose purpose is unclear. Gson probably does not read either annotation. Any Gson-based parse would then fall back to Java field names and miss the snake_case keys. I plan to switch each field to Gson's `@SerializedName` with exactly the same key string, and to import com.google.gson.annotations.SerializedName in place of json.JsonField. The field types, the accessors and the javadoc about Float map keys stay as they are. I prefer this to a Gson FieldNamingPolicy because some keys do not follow the field name. For example, "phone" maps to phones, and "is_popular" maps to popular in some classes. Per-field names keep those cases exact.

Some edge cases need care. Boxed Booleans and Integers stay null when a key is absent. The `icons` map is keyed by Float, and Gson has to convert the string keys in the JSON to Float, so that is worth a test. The Gson dependency, and any ProGuard keep rules for annotated fields, still need a look. A test should deserialize a sample taxonomy payload and assert that every field is populated, including is_platform_only, parent_id and the nested garvavo_images and messages objects. It should also check that icons holds Float keys.